On the single post screen there is no way to block the photographer whose post I am viewing. Users should be able to block that person, or unblock them, straight from the post, and see an error if the request fails.

Today SinglePostViewModel can load a post and change its favorite and ambassador-choice flags. It has no dependency that reaches the connections feature, so the screen cannot block anyone. The connections feature already has ToggleBlockUserUseCase. I inject it as a constructor parameter and add a method that runs in doBackgroundWork. It reads state.post, returns early if no post is loaded yet, and calls the use case with post.photographer.id. A failure goes through showError, the same way the favorite handling reports errors. Since the use case toggles, one entry point covers both block and unblock, and the view model does not track block state itself.

The Koin factory that builds SinglePostViewModel passes its arguments by position, so it needs one more get<ToggleBlockUserUseCase>() in the same order as the new parameter. I should also check that the use case is registered in a module this scope can see. Tests should check three things: the photographer's id reaches the use case, nothing happens when the post is null, and a failure shows an error.